The "Hey Aurora" background listener is unreliable. It only hears the wake phrase after a full recognition result arrives. It also stops listening for good after an ordinary "no match" or "speech timeout" error. When the service is stopped, the recognizer keeps running and the ongoing notification stays visible. The wake phrase should be caught quickly, listening should go on after routine misses, and stopping the service should leave nothing behind.

Today the service builds a free-form recognizer intent that asks for up to five results and starts listening. When results arrive, the listener's onResults builds the same intent again and restarts, so listening loops. onError only logs the code, though. An ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT, which happen all the time when nobody is talking, ends the loop silently. The partial-results callback is where the phrase is looked for, but neither intent sets EXTRA_PARTIAL_RESULTS, so it probably never fires. So I'll request partial results in both the initial intent and the restart intent in onResults. The service also has no onDestroy. I'll add one that calls recognizer.destroy() and cancels the ongoing notification, id 2, which I still need to check against the id used when it is posted.

For the errors, I'll restart only on no-match and speech-timeout, and do it by calling onResults(null) rather than copying the intent-building code a third time. I don't restart on every error, because failures such as a busy or unavailable recognizer could spin in a tight loop. Passing null means I must confirm that onResults never reads its bundle before restarting. The test should check four things. The first listening intent carries the partial-results extra. Triggering ERROR_NO_MATCH produces a new recognizer intent. A partial result of "Hey Aurora" still opens MainActivity. After the service is destroyed, the recognizer reports being destroyed and the notification is gone.